Screen tests that need a signed-in user each repeat the session setup on their own: each writes the auth user straight into the session store and removes the AndroidKeyStore security provider when the backend stops. That repetition is fragile and easy to get slightly wrong. Signing in for tests should go through one shared path, and each test class should drop its own keystore provider teardown.

Right now every Robolectric screen suite calls UserSession2.saveAuthUser with an AuthUserDto inside runBlocking. It also calls Security.removeProvider("AndroidKeyStore") in its @AfterClass stopBackend, or in the helper object's stop() or stopBackend(). The suites are ProfileHomeFragmentTest, UserHomeActivityTest, EditProfileActivityTest, FamilyScreens, WalletScreens, ChatTestBackend, AgencyBackend, LantaRenActivityTest and SignedInScreenTest. Because of that, keystore provider handling is spread across many classes. Any change to how a test sign-in should work has to be made in every one of them.

I'll route sign-in through a single TestSession.signIn(context, user) in app.session2, next to FakeAndroidKeyStore. It probably takes over setting up the fake keystore provider, so the per-class Security.removeProvider teardown and the java.security.Security import go away. Each call site keeps its own UserSession2.sessionPrefs = null reset and its own user data. I still need to check that TestSession covers whatever the removed teardown was protecting against. Tests should confirm that suites still sign in as user 1001, and that running them in any order in one JVM still works once the per-class removal is gone.